On the terms screen, the pull-to-refresh spinner starts before the first load and only stops when a request succeeds. If the device is offline or the server cannot be reached, the spinner keeps turning forever and the user is never told why the list stays empty. When a load fails to reach the server, the spinner should stop and a short "请检查网络连接" message should appear. The French learning list has the same problem and needs the same behaviour.

Right now the activity calls setRefreshing(true) before the first load. It then fetches either through getFranceTerms, which uses a BaseObserver, or through post, which uses a Volley-style call with a success lambda and an error lambda. Only the success paths call setRefreshing(false). The observer's onFailure body is empty, and post's error lambda only logs through Log.e. So any transport failure leaves the refresh indicator running, and the user gets no feedback. The comment in onCreate says this outright: the spinner is cleared only on the success paths.

I'll make both failure callbacks stop the spinner and show a toast through ToastUtil.showToast from the base module, which the project already provides. I'll keep the existing log line in post's error lambda and turn it into a block. I'll also reword the onCreate comment so it says the spinner clears when the request succeeds or fails to reach the server. LearningFrenchActivity's post gets the same treatment in its error lambda. There, a response with a code other than 0 should also stop the spinner, and its comments should say so. A test should force a network error on each load path and check two things: that the swipe layout is no longer refreshing, and that the toast appears. It should also check that the existing list contents stay untouched and that a later pull-to-refresh still works.